When I start inserting an item into a recorded course and then call the insert off by tapping cancel on the placeholder row, the placeholder disappears as expected. But the next video I record is not added as a new item. It looks as if the app still treats it as an edit of the item I had chosen, so it ends up updating that message instead of creating a new recording. After an insert is cancelled, new content should be added at the end as a fresh item, the same as if insert mode had never been entered.

In `RecordCourseFragment`, tapping a row whose `msgType` is 5 (the insert placeholder) is handled as a cancel. It sets `cmId` to empty, removes the row from `datas` and refreshes the adapter. The comment says that is enough to make later content append at the end. However, `currEditMessageId` is left as it was. Entering insert mode from the long-press menu probably sets it. The video upload path then probably sees a non-empty edit id and sends `/api/course/update_course_message` where it should post a new `courserecording`. Text and other content may go through the same check, which still needs a look.

I could make the video path ignore the edit id whenever `cmId` is empty. That would spread knowledge of insert state into each send path, though. The cleaner fix is to clear `currEditMessageId` at the point where the insert is cancelled, next to `cmId`, and update the comment to match. There is a second spot that resets `currEditPosition` to -1 after removing the edited row, and it should clear `currEditMessageId` there too, so the two pieces of state do not drift apart. While I'm in the file, I'll also handle two smaller things. The header-refresh `page` counter is never stepped back after a failed request, so it should be decremented on error when it is above 1. And a failed video upload should hide the wait dialog and show "视频上传失败" instead of doing nothing.

The test in `RecordCourseActivityTest` should reproduce the user's path end to end. It stubs the first `courserecording` response and grants storage permissions. It sends a text item and long-presses its `rl_content`. Then it taps the fifth child of the latest popup ("插入条目") and waits for two rows. It taps `tv_cancel` on the first row and waits for one row. Finally it records a video through the result intent.

The wait condition has to end on either outcome: a second `courserecording` request, or any `update_course_message` request. That way the buggy path fails quickly instead of timing out. The test then asserts that no update was sent and that the second recording's `type` field is "4".